The foreground-state capture factory and the other factories that build the same helper object still refer to the type as MenuHostHelper. That type has a new name now, so these files no longer line up with it. Every factory that produces the object should use the current type name, so that the project compiles and stays consistent.

Today ForegroundStateCapture_Factory implements Factory of MenuHostHelper. Its get() casts the context provider to SplitInstallModule_ProvideContextFactory, takes the tracker, and passes the debounced-signals flag as its provider rather than as a resolved value. It then constructs the helper with a null byte array as the last argument. The helper type has been renamed to MenuHostHelperHost, so the import, the generic type argument, the return type of get() and the constructor call all need the new name. The wiring itself should stay as it is: the same cast, the same argument order, and the flag still passed as a provider.

I am doing the rename in every place and not leaving an alias. Other users such as AccountStorageModule_ProvideWrapperFactory and some Kotlin files also import the helper, and they need the same update, or the build breaks. A test should check that get() still returns a fresh instance on each call. It should also check that the cast still fails when the context provider is of a different kind.